When copying a bundled asset from assets/cache into the app's cache directory fails partway (the asset is missing or a read or write throws), the input and output streams are never closed and a truncated file stays on disk. Later code may then treat that partial file as a valid copy. A failed copy should always release both streams and leave no partial file behind, while the error still propagates to the caller.

Right now copyAsset opens a FileOutputStream on the destination, then opens the asset, loops reading 1024-byte chunks into the output, flushes, and closes both streams at the end. Any IOException thrown by open, read, write or flush skips the closes, which leaks file descriptors. It also leaves dest present with whatever bytes made it out. The method's doc comment even says streams are closed only on success. The fix is to wrap the asset open, the copy loop and the flush in a try. On IOException I delete dest and rethrow, and in finally I close input and output through the shared IoUtils.close helper. I'm relying on that helper tolerating null, because input stays null if the asset open is what fails. I prefer that to nesting two try-with-resources blocks, since the finally has to run after the delete-and-rethrow path anyway, and it matches the project's helper.

Some edge cases are left alone. If the FileOutputStream constructor itself throws, it is still outside the try, so nothing needs cleanup there. The doc comment has to be updated. A test should make the asset open or read fail and then assert the exception propagates, dest no longer exists, and both streams were closed. A second test should check a successful copy produces identical bytes.